The ScoreViewModel factory is typed against two unclear names, d_2 for the interface it implements and a_2 for the wrapper around each of its three dependencies. Other code does not recognise these as Dagger's factory contract or the standard injection provider. Sibling view-model factories have the same problem. The factory should be expressed in terms of Dagger's Factory and javax.inject's Provider, so the dependency graph can wire it and a reader can see what it does. Construction and create() should behave as they do now.

Today ScoreViewModel_Factory implements d_2 and stores three a_2-wrapped sources: ViewModelConfiguration, StringLoader and QueryFullScoreByContact. The constructor and the static create() take the same three wrapped arguments, and create() just forwards them to the constructor. The class comment says it keeps no other state, so one instance can serve any number of get() calls. The only problem is the types. The names are unclear and fit nothing the rest of the injection setup expects, so a component that hands out javax.inject.Provider instances cannot pass them in.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider, then retype the three fields and both parameter lists. Names, parameter order and field assignments stay as they are. I'm keeping this a type-only rename rather than reshaping the factory, for example by taking instances directly, because the class comment relies on holding sources that are resolved later. The same rename goes across the sibling factories for ContactDeal, ContactActivities and DealDetail, two of them with their own extra types such as CoroutineDispatcher and CurrencyUtil. Any other file that still imports the old names also needs a look.

One detail is unclear to me. This class implements Factory without a type argument, while the siblings use Factory<ContactDealViewModel> and similar. I should check whether get() and the calling code compile cleanly against the raw form, or whether it should carry ScoreViewModel. The get() and newInstance bodies are probably unaffected, but I'll confirm they don't mention a_2. A test should build the factory through create() with three Provider stubs and check that get() returns a ScoreViewModel. It should also check that repeated get() calls on one instance keep working.